The field `Midlet.savedScreen` is misnamed. It does not save a screen. It holds the current game state or overlay: 0 for normal play, 1 for the base menu, 11 for a message box, and so on. The name misleads anyone reading Player2 or the tests. It should be renamed to describe the current screen state, consistently across the game and test code.

In Player2, `Midlet.savedScreen` is set to 11 in three places. One is when an item is picked up and the message box shows the item name. The others are in `checkEnding`, when `itemCount` reaches 9, and when `itemCount` is at least 10 with `money` at 5000 or more. In each case `MainCanvas.needsRedraw` is also set. The value 11 means "a message is up", not a remembered earlier screen. Elsewhere the field is read as the live state: `Bounds.setErrorMessage` only shows the banner when it is 0, and `GameDriver.awaitState` polls it. I am renaming it to `screenState`. I am not adding accessors or constants, because that would change every assignment site for no behavioural gain.

Every reference has to move at once, or the project won't compile. That includes Player2, Script, GameSaveManager, Bounds, and the test drivers and assertions. The related screen constants are also being tidied alongside this. Existing tests already pin the values, such as 11 after hazards and 0 after missions, so they should pass unchanged apart from the field and screen-constant names.